Pouring a bucket into the motor coach by right-clicking it with a held Items.f_42447_ swaps the player's item for an empty bucket, but it sets the coach's "water" to 1000 instead of adding to it. Tanks holding more lose water. Pouring by hand should add 1000 to the stored amount.

Today MotorCoachRightClickedOnEntityProcedure writes a fixed 1000 into the coach's "water" persistent data whenever the held-bucket branch runs. That branch only runs when water is above 1000, so every successful pour lowers the stored amount, which is the opposite of what the player expects. The fix in the procedure is to read the current "water" value and store it plus 1000. I am keeping the existing tag read and write calls rather than reworking the item-swap logic, because only the value is wrong.

In EntitiesTest I want the existing coach scenario to check this. I equip the driver with Items.f_42447_ in the main hand, record the coach's "water", interact with the main hand, and assert that the value grew by exactly 1000. I also assert that the held item is now Items.f_42446_. Then I clear the hand before the existing dismount. Because the procedure only acts above 1000, the assertion depends on the coach already holding more than that at this point. The earlier steps of the test probably ensure this, but I still need to check.